The gesture lock tests cover setting, asking for, changing and switching off the gesture, but nothing covers the "forgot gesture" way out from the lock screen. A user who forgets the pattern taps the forget link, is asked to confirm that they will have to sign in again and lose the gesture, and should end up on the login screen, signed out, with the gesture cleared. Nothing checks this today, so it could break without anyone noticing. We want a test that pins this flow down end to end.

The existing tests in this class build a gesture through the security menu, mark the app as needing the lock, relaunch `MainActivity`, and follow it to `LockActivity`. The closing test ends by checking, on the list screen that is already open, that `switch_a` is off and `ssmmsz_ll` is gone. No test taps `forget_tv` on the lock screen, so the confirm dialog, the jump to login and the clearing of session and gesture are all unchecked.

I'll reuse the existing setup steps: sign in through `Steps.mineTab` with a fresh phone number, open `SafeSetActivity`, then `LockSetupListActivity`, then `LockSetupActivity`, and draw the same pattern twice to set it. Then `AppManager.getInstance().setNeedLock(true)`, relaunch main, and follow to `LockActivity`. Clicking `forget_tv` should show a dialog. I'll take it with `ShadowDialog.getLatestDialog()` and assert the exact text in `dialog_content`, "忘记手势密码，需重新登录，并清除手势密码。", because that message is the promise the user relies on. Pressing `enter` should lead to `LoginActivity`, and its intent should carry `justForgetHandLock` set to "y". This needs imports for `Dialog`, `TextView`, `ShadowDialog` and `LoginActivity`.

For "signed out" I don't want to go by UI state alone. The stub server already has a `SecurityProbe` with read-only views like `uploads()`, so I'll add a `signedIn(phone)` there that reports whether that user's token `tn` is non-null. This checks the session on the server side rather than assuming the client's logout clears it. Probably the forget flow calls a logout or clears the token, and that still needs a look. If it only drops local state, the assertion will show it. Using a phone number no other test in the class uses keeps the stub state for this test separate.

Last, the gesture itself has to be gone. Relaunching `LockSetupListActivity` and asserting `switch_a` is unchecked checks this the same way the previous test does. I'll also add that same relaunch check at the end of the existing switch-off test, so both ways of removing the gesture are confirmed from a fresh screen, not just on the activity that was already open.